Our FusionCallBack cannot be handed to the other fusion bus (the one in the mivevan.android.fusion package), because that bus only accepts its own callback type. Callers want one callback object that works with both buses, and still receive finish and failure through their existing handlers taking our FusionMessage.

Right now FusionCallBack is a standalone abstract class. It holds the fragment through a weak reference and offers handlers such as onProgress that take our own FusionMessage. The other bus's message reports back through its own callback type, calling onFinish and onFailed with its own FusionMessage. Our callback is not of that type, so it can't be passed there. My plan is to make our class extend mivevan.android.fusion.FusionCallBack and override its onFinish and onFailed. Each override casts the incoming message to our FusionMessage and calls our overload. I prefer this over wrapping the callback in an adapter, because existing subclasses keep working unchanged and callers don't need an extra wrapper object.

The cast is only valid if our FusionMessage is a subclass of the other bus's message. That probably has to change in our message class too, and I still need to check it. If a foreign message that is not ours ever arrives, the cast throws ClassCastException. I also need to check that our own onFinish and onFailed overloads exist with our FusionMessage parameter, so the bridge doesn't call itself forever. A test should run a message through the other bus's path and assert that the subclass's onFinish and onFailed overloads fire.